The static factory methods that take no options, such as the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream, pass null to the context type loader with an explicit XmlOptions cast on it. Compilers and IDEs flag that cast as redundant, and it adds noise to a file that people read and diff. The same pattern appears in other schema types too. The casts should go everywhere they occur. Behaviour must not change: every no-options overload still acts exactly like its counterpart called with null options.

In the Factory nested in HighResRelativeTimeDocument, each no-options method delegates to XmlBeans.getContextTypeLoader() and passes the input, HighResRelativeTimeDocument.type, and (XmlOptions) null. That covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Right below each one sits a twin that takes an XmlOptions argument. The cast on null only tells the compiler which type the literal has. It does nothing at run time, and tools report it as a redundant cast.

A cast on null matters only when it is needed to choose between overloads. If the loader had two methods with the same first two parameter types and a different, unrelated reference type in the third position, a bare null would make the call ambiguous and the code would not compile. So before I remove anything, I need to confirm that each loader method called here has only the one three-argument form whose third parameter is XmlOptions, for every first-argument type used. That includes newInstance in the sibling files. I expect this holds, but I will check the loader's interface rather than assume it. If some overload did clash, the right fix for that call would be to keep the cast there and not to reshape the API.

I considered two other approaches. One is to have the no-options methods call their own options twins with null. That changes the call structure and adds a hop, though it would read well. The other is to leave the casts and silence the warning. That hides the noise without removing it. Dropping the cast alone keeps each method a direct one-line delegation, and the text of the call stays the same as the options variant apart from the final argument. It is also the smallest edit that clears the warning. The declared return casts such as (HighResRelativeTimeDocument) are a separate matter. The loader returns XmlObject, so those casts are needed and stay.

Edge cases are few. After the change, overload resolution selects the same loader method, so the null that reaches the loader is the same. Callers of the public factory methods see no difference in signatures, exceptions or results. The thrown exception lists, XmlException with IOException or XMLStreamException where present, stay as they are. The comments that describe the no-options overloads as equivalent to passing null options stay accurate.

The same pattern appears in other generated-looking types: INTI16, INTI16Document and AssociationInformation, including their newInstance methods. Those need the same treatment so the codebase is consistent. Whatever produces these Factory classes should probably get a look as well, so that regenerating them does not bring the casts back. Any Factory methods lower in this file that still carry the cast, if there are any, should be covered in the same sweep.

For tests, compilation is the main guard, because an ambiguity would fail at build time. Beyond that, a test should pin down equivalence. Parsing the same document through parse(String) and through parse(String, null) should produce results of the expected document type with the same content. A similar check for one stream-based overload and for newInstance in a sibling type would show that the options-free path still reaches the loader correctly.